Opening a draft that has fewer than three saved steps shows three step rows, but saving or publishing it breaks once I fill in the extra empty rows with text or a picture. A one-step draft where I add the second and third steps should save all three steps, and should publish all three with their pictures, just like a draft that already had three.

The edit screen always builds at least three step rows in initData, each with matching empty entries in allPhoto and allSteps. stepList, however, only gets entries in updateView, one per step saved in the draft, and addStep appends one for each new row. saveImages and uploadImages overwrite stepList by row index and assume an entry already exists for every row. With a one-step draft there are three rows but only one stepList entry, so touching rows 1 and 2 reaches past the end of the list. I could pad stepList inside saveImages and uploadImages, but that spreads the bookkeeping around. It is cleaner for initData to add an empty LableSerialBean alongside allPhoto and allSteps, so each row has its entry from the start. updateView then sets the saved steps by index instead of appending; otherwise the list would hold the saved steps on top of the empty placeholders. This relies on initData running before updateView with a count at least as large as the number of saved steps, which is probably how the draft is loaded, but I should check. With count above three, initData makes exactly count rows, so set(i) stays in range. The class comment on stepList and the initData comment need to describe the new arrangement. Tests should open a one-step draft, fill rows 1 and 2 (one with a picture), then save and publish. They should check that three steps come back in order, with the saved first step intact and the empty picture kept as an empty value.